Several screens, this logistics delivery one included, open a bottom popup with showAtLocation, passing the result of findViewById straight in. These calls probably no longer compile cleanly because the argument type is ambiguous. The project should build again, and every popup should keep showing at the bottom centre as it does now.

In LogisticsDeliveryActivity, two click handlers build menuWindow03 and call showAtLocation with findViewById(R.id.rl_mianDan) as the anchor, using Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and 0, 0 offsets. My guess is that findViewById returns a generic T bound to View. If so, when the receiver has more than one showAtLocation overload, the compiler cannot settle on a single target type for T. The popup classes involved, such as SelectPicPopupWindow03, still need a look to see which overloads they expose.

I am casting the result to View at each call site rather than renaming or removing overloads in the popup classes. That keeps their API untouched and leaves runtime behaviour the same: same anchor, same gravity, same offsets. The same pattern appears in many other activities, fragments and presenters, whether the call uses findViewById, view.findViewById, localView.findViewById or rootView.findViewById, so all of them get the same cast. The real check is that the module compiles and each popup still opens at its anchor.